The generated view-binding classes, MeFragment1's among them, fill their fields through two helpers named only `c` and `a` on a project `Utils` class. Those names say nothing about what they do. They also sit beside ButterKnife's own `Unbinder`, `DebouncingOnClickListener` and the clearly named `findRequiredView`, so the code reads as a mix of two APIs. I want these bindings to use ButterKnife's standard, descriptively named helpers throughout. Every view id, field type and error description must stay the same, so binding, click handling and failure messages keep working as before.

In the MeFragment1 binding constructor, each view bound only as a field goes through `Utils.c(source, id, description, type)`. Examples are `typeTv`, `nameTv`, `me_2t`, `me_2l`, `me_6t`, `me_6l`, the three `LinearLayout` manage containers and `corName_tv`. Each view that is both a field and a click source is fetched once with `Utils.findRequiredView` and then passed to `Utils.a(view, id, description, type)`. Those views include `headIv`, `me_1` to `me_6`, `quality_safety`, `ssp_bg`, `manage_authorize`, `tousuRL`, `qwrz` and `me_zxjc`. The view is then stored for unbinding and given a `DebouncingOnClickListener` that calls `target.onViewClicked`.

The trouble is readability and consistency, not behaviour. It is unclear from the names `c` and `a` what they do. From their arguments, `c` looks like "find a required view and cast it", and `a` looks like "cast an already found view". ButterKnife names these operations `findRequiredViewAsType` and `castView`, and they take the same argument order. The class already relies on ButterKnife for `Unbinder` and the debounced listener, and `findRequiredView` already has a descriptive name. Only these two calls break the pattern.

I could rename the two methods on the project `Utils` or wrap them, but that keeps a parallel copy of library code to maintain. The sibling binding classes for ExamineActivity, UpdatePasswordActivity and UpdateBindPhoneActivity are moving their import to `butterknife.internal.Utils` and using `findRequiredViewAsType` and `castView`. Doing the same here keeps every binding class on one API. Because the signatures line up, each call keeps its id, its quoted description such as "field 'me_2t'", and its target class. Only the method name changes.

A few details need care. The descriptions must stay exactly as they are, because they are what a failed lookup or cast reports. The combined "field 'x' and method 'onViewClicked'" string stays on `findRequiredView`, and the plain field description goes to `castView`. `click_ll` and `me_org` have no field and only go through `findRequiredView`, so they need no edit, but they must resolve against the same `Utils` as everything else. The import at the top of this file probably has to switch to `butterknife.internal.Utils` the way the siblings do. If it still points at the project class, the new names will not compile. The field types (`TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `Button`) must stay as they are.

Beyond this file, every other `_ViewBinding` class that calls `Utils.c` or `Utils.a` needs the same treatment. After that, it needs a look whether anything else in the project still uses the project `Utils` helpers, and whether they can go.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each listener-bearing view, including `click_ll` and `me_org`, reaches `onViewClicked` with that view. It should check that a layout missing a required id fails with a message naming the field, and that unbinding clears the fields and detaches the listeners. Those checks pin down that the helper swap changed no observable binding behaviour.